The cook-screen button updater no longer builds. It draws one or two cook buttons on the standard cooking screen, and it turns each stored image string into a button picture with a helper that the project no longer provides under that name and package. The activity's state that the updater reads is also not reachable from outside that activity. The updater should use the project's shared image decoding helper so the build works again. Every layout code should still show the same buttons, pictures, names and warm text as before, because this screen is how users start cooking.

Right now the runnable switches on `action`, from 0 through 7, and casts `host` to `StdCookActivity` in every branch. Each branch sets the visibility of `cl_btn1` and `cl_btn2`, fills `iv_btn1` and sometimes `iv_btn2` with bitmaps made from `detailBean!!.oneCustomer` or `twoCustomer` entries, and fills the text views with the entry names. In cases 0 and 4 the first button shows `warmText` when `firstWorkMode == 1` or `secondWorkMode == 1`, respectively. Every image goes through `image.StringToBitmap()`, which is imported from `app.common.ext`.

The build breaks because of that import. The string-to-bitmap conversion I need is probably the plain function `decodeImage` in `common.view.ext`, and it takes the string as an argument. It is not an extension on `String`. A second problem is in the activity: the updater reads `detailBean`, `warmText`, `firstWorkMode` and `secondWorkMode`, and the activity declares them `private`. They have to become readable from outside the activity, and I am opening them up there at the same time.

I thought about adding a small private extension in this file that wraps the shared function. That would leave every call site as it is, but it would put back a second name for the same conversion, and that kind of duplication is probably how the broken reference came about. I prefer to call `decodeImage(...)` directly at every image site and to update the inline comment so it names the real helper. Nothing else in the branches changes. The visibility toggles, the text assignments and the warm-text conditions stay exactly as they are.

Edge cases. The two-button cases (1, 3, 5 and 7) still index `[1]`, so a list with fewer than two entries still throws, just as the existing comments warn. The `!!` on `detailBean` and on the customer lists still throws when those are null. I also have to confirm that the parameter type of `decodeImage` matches the type of the `image` field. If it takes a non-null `String` and `image` is nullable, these calls will not compile. `setImageBitmap` accepts a null bitmap, so a nullable return type from the helper is fine and only shows an empty picture. I should still check how the helper reacts to a malformed string, in case it throws where the old extension did not.

Other files move along with this. In `StdCookActivity`, the fields this class and the picker listener touch lose `private`, and `mPresenter` becomes public. The picker listener switches to `mPresenter.sendSetCommand` and to the renamed `StdSetBean` arguments. The wheel listeners pick up renamed activity methods, and the pressure menu fragment takes `List` in its view callbacks. I still need to search the project for any other `StringToBitmap` callers so the old import does not break somewhere else.

A test should drive each of the eight action codes against an activity holding known `detailBean` data. It should check which of `cl_btn1` and `cl_btn2` are visible and what text `tv_btn1` and `tv_btn2` show. For cases 0 and 4 it should check that `warmText` appears when the matching work mode is 1 and does not appear otherwise. It should also check that the image views get a bitmap decoded from a valid stored image string. One case should assert that a two-button code with only one customer entry still fails the way it did before, so no new behaviour slips in unnoticed.